The home screen builds its fade animations through a local helper, FadeInOutTransitions, with calls like d(spec, 2) and e(spec, 2). These calls are hard to read, and they duplicate the standard Compose fade transitions. The same helper style also appears in other screens, such as the chip-like component with leading and trailing slots. The tab strip and overlay should use the standard Compose fade-in and fade-out directly, and the animations should look the same as today: same durations, same easings, and a fade that starts from and ends at fully transparent.

In HomeScreen, the tab strip's enter and exit transitions and the overlay's enter and exit transitions each start with a fade built through FadeInOutTransitions.d or .e. Each fade gets a tween from gi4.T plus a trailing 2, and is then combined with a slide through plus. The tween specs are 180 ms for the tabs, 220 ms for the overlay fade-in and 160 ms for the overlay fade-out, with StandardEasings.a where an easing is given. The trailing 2 reads like a defaults mask for a default-argument bridge, meaning "use the default initial or target alpha". If so, the public EnterExitTransitionKt.fadeIn(spec, 0.0F) and fadeOut(spec, 0.0F) should be equivalent, with the default alpha written out explicitly. I'm inferring that from the call shape, so it is worth confirming that the bridge really defaults to 0.

I'll swap only the fade construction and leave the tween specs, the slide specs and offsets, and the plus composition as they are. That includes the tab strip's offset functions, which are remembered through p0, and the overlay's, which are created fresh each pass. Routing through the standard API instead of the local wrapper removes a layer of indirection. I'm not changing the wrapper's semantics, so I won't re-express the transition in a different form. The empty-transition branches, EnterTransition.Companion.getNone and ExitTransition.Companion.getNone, stay unchanged.

The chip-like component rh0 has the same pattern for its leading and trailing slots and needs the same replacement plus the EnterExitTransitionKt import. Other users of the old helpers still need a search before the helpers can be dropped. A test, probably a screenshot or animation-clock test, should pin down that the alpha starts at 0 on enter and ends at 0 on exit, and that the tab and overlay timings match the existing durations.